The activities still cast every findViewById result to its view type, as in (EditText) findViewById(...). With the generic findViewById these casts are redundant, and lint and the IDE flag each one. Remove them across the project so the view lookups read cleanly and the warnings go away.

In CreateUserActivity.onCreate, the fields loginName, password, retypePassword, submit and reset are each assigned from findViewById with an explicit cast to EditText or Button. The same pattern shows up in the other activities, such as LoginActivity, ObservationActivity and the admin case screens. Since findViewById is generic, the target type can be inferred from the field being assigned, so each cast adds only noise and a warning. Dropping the cast keeps the types and runtime behaviour the same, because the inferred type is the same cast, just implicit.

This only holds if the project compiles against an SDK where findViewById is generic. I should check that in the build config before going further. Calls like this.findViewById and dialog.findViewById need the same treatment. A cast must stay anywhere the call has no target type, for example when a method is chained directly on the result, because inference has nothing to work from there. No new tests are needed. A compile and a smoke run of each screen are enough to confirm the views still bind.